Calling populateFieldTable more than once on the same packet, for example on a second read() of one instance, leaves duplicate name/value entries, and setters then update only the first match. Repeated population should give exactly one current entry per field, consistently across all packet and header classes.

Today EIGRPv6External keeps its own private fieldTable list, and populateFieldTable only appends to it. Each call adds another full set of pairs in wire order. The setters elsewhere match by name, stop at the first hit, and replace that pair, so after a second population the later duplicate keeps a stale value and the table no longer matches the fields. The private list also probably shadows a fieldTable inherited from the base class, so any base-class code that uses the table would see a different, empty list.

I am removing the private declaration so the class uses the inherited table, and clearing the table at the start of populateFieldTable. Dropping duplicates in the setters would not stop the table from growing. The same two fixes apply to OSPFDDPacket, OSPFHelloPacket, IPV6Header, EIGRPv6Packet, LacpFrame, H323Message and OSPFv6LSAHeader, and their comments about duplicates need updating. I still need to check that the base class creates the list before anything calls clear(). A test should populate twice, check there is one entry per field, then call a setter and check that the single entry holds the new value.